On the product detail page, the image carousel can show pictures from the wrong product. When the SKU changes quickly, for example when a user switches variants, a slower image response for an earlier SKU can arrive last and overwrite the carousel. The carousel should always reflect the most recently requested SKU.

Right now the presenter calls WebServiceCore.getImages with the current sku. Its onSuccess callback builds an ArrayList of URLs sized to productImageSize and pushes it to the carousel. Nothing ties a response to the request that is still current. If two requests are in flight, whichever finishes last wins, even if it belongs to a SKU the user has already left. An empty set also sends an empty array, so a stale empty response could wipe out good images.

The simplest guard is to keep the latest requested SKU in a private field on the presenter, set it just before each getImages call, and have onSuccess return early when its captured sku no longer matches. The callback already closes over sku, so no request token is needed. Cancelling the web call would be cleaner, but I'm not sure WebServiceCore supports that; it still needs a look. A repeat request for the same SKU passes the check, which is harmless. onFailure only logs, so it needs no guard. A test should fire requests for two SKUs, let the first complete after the second, and assert that the carousel receives only the second SKU's images.